Requests to a URL that has no explicit port fail, because the socket is opened on an invalid port. The streams used for a request are also never closed, so every call leaks a connection. Port-less URLs should reach the scheme's default port, and the connection should be released after each request.

In `doRequest`, when no `SocketImplFactory` is supplied, I open a plain `Socket` with `url.getHost()` and `url.getPort()`. `URL.getPort()` returns -1 whenever the URL omits a port, which is the normal case for something like an http URL. That makes the `Socket` constructor fail, the catch block prints "Error!", and the method returns null. The fix is to fall back to `url.getDefaultPort()` when the port is -1. The factory branch probably has its own port handling, so I still need to look at whether it has the same problem.

Separately, `out` and `in` are declared inside the try. As a result, neither the catch nor any cleanup can reach them, and nothing closes them. I'll move both declarations above the try and close each one in a finally block. Each close gets its own guard for null and its own catch of `IOException`, so a failure closing one stream doesn't stop the other from closing. The early return inside the try still works with this, because finally runs anyway.

A test should request a URL with no port against a local listener on the default port and check that it connects. It should also check that the streams end up closed after both successful and failing requests.